In the footprint editor, nothing checks that a circle or path drawn on the canvas goes onto the layer chosen in the layer combo, or that undo then removes only the most recent item. If either breaks, users end up with silkscreen drawn on the wrong layer or with undo erasing the wrong work. This flow needs coverage with a regression test driven by synthetic mouse events.

The footprint canvas test class already drives the editor with synthetic presses and moves through its own press and event helpers. It can also seed items into layers through FileUtil.addToLayer and canvas.itemsByLayer. What it does not exercise is the whole drawing flow: pick a layer in footprintCombo, start a tool, click twice, and see where the shape lands. I want a test that selects FileUtil.layerName(6) and starts the tool behind AddItem20Listener. It then presses at (20000, 20000), moves to (23000, 20000) and presses again. Next it starts AddItem21Listener and presses from (-20000, -20000) to (-15000, -15000).

Judging by the assertions I plan, the first tool probably makes a circle and the second a path, though the listener names don't say so. The test reads layer 6 from canvas.currentLayer2.layers and expects one circle and one path there. It then calls canvas.undo() and expects the path list to be empty. That checks both where items land and that undo takes back the last drawn item.